In the media detail viewer, the video mute control does the opposite of what it shows. Tapping it to mute leaves the sound on and shows the wrong icon. Tapping it to unmute goes silent. Resuming playback also applies the opposite of the current sound setting. The mute button, its icon and the actual audio state should always agree.

In `MediaDetailClickListener`, case 7 toggles `fragment.soundOn`, but the rest of the branch is inverted. When sound is on, it sets `soundOn` to false, yet it shows `icon_photo_unmute_video` and posts a "nomute" `VideoStateEvent`. The other branch sets `soundOn` to true, then shows `icon_photo_mute_video` and posts "mute". So the flag says one thing while the player and the icon do the other. The play/pause path has the same inversion. When playback resumes with `soundOn` true it posts "mute", and otherwise it posts "nomure". Either way the player is pushed into the opposite of the fragment's state.

The smallest correct fix is to keep `soundOn` as the source of truth and swap the event and icon in each branch. Flipping the meaning of `soundOn` instead would also touch every other reader of that field. After the fix, turning sound off posts "mute" with the mute icon, turning it on posts "nomute" with the unmute icon, and resume posts "mute" only when `soundOn` is false. The resume branch uses the string "nomure", not the "nomute" used in case 7. Whether the `PhotoState` subscriber accepts that string still needs a look. Tests should check that each toggle posts the event and sets the icon matching the new `soundOn` value, and that resuming after a toggle posts the matching state.